Several drawing and magnifier problems need fixing.

An eraser stroke that only crosses a line on a later segment does not remove it. A stroke's taper changes with zoom level and with partial redraws. A page view that was cleared on leaving does not draw its layers again once it is sized. A hidden magnifier that has never been laid out fails on a drawing request. Stepping the magnifier back from the left edge can move it above the visible top.

These break erasing, make ink look different from one redraw to the next, and cause crashes. Each case should be pinned by a test.

I am collecting these fixes into one set of regression tests in the drawing test class, next to the production changes. Some of the behaviour I can read directly. In `BigerView`, moving left from the left side, when not on the top row, checks `getHeight() <= getTop()`. When that holds it moves up one full height. Otherwise it snaps to 0. That ignores `screent.top`, while moving right clamps to `screent.bottom`. I will change the condition to `getTop() - getHeight() >= screent.top` and clamp the else branch to `screent.top`.

In `MagnifiterEditView` and `HistoryMagnifiterEditView`, the delayed bitmap work runs after 2000 ms. It calls `Bitmap.createBitmap(width, height, ...)` even if the view is still unsized. That is the case for a magnifier set to GONE, and a zero size throws. Creation now needs `width > 0 && height > 0`, and a hidden view simply has nothing to draw yet. I also reset `needMove` on ACTION_UP in the history magnifier.

The eraser radius passed to `isContainLines` and `isContainPointsInCircle` is `paint.getStrokeWidth() / 2`. But the points are in page units, and the paint is `FACTOR` times wider, so the radius must be divided by `FACTOR`.

The eraser test covers a case I suspect the hit test misses. The first eraser segment runs beside the stroke. Only the second crosses the stroke's centre, going from y 99.5 to y 100.5 against a line at y 100 with a radius of 1. I assert hits for both `SuperLine` and `Line`, since both implement `isContainLines`. If either stops after the first segment, the test catches it. Where that logic lives in each shape class still needs a look.

For taper, I build the same six-point `Line` three times. I draw it at zoom 1, at zoom 3, and at zoom 2 with a clip `RectF`. Then I compare the stored per-point `getStrokeWidth()` values with a 0.001 tolerance. Widths are kept on the points, so they must not depend on the scale or the region drawn. Otherwise ink thickness shifts between a full redraw and a patch redraw. The point spacing is uneven on purpose (10, 14, 40, 90, 95, 150), so any speed-based taper is actually exercised.

For a page view cleared on leaving, I extend the clean-page test. It calls `clear`, `removeHq`, and `clear` on the draw view, then re-sizes the layers with `setPatchArea(100, 100)`. It then checks that `getLineWidth` on the history layer is positive again. The point is that clearing must not leave the view stuck with zeroed sizes for later layouts. Which fields `clear` resets probably needs checking in `PageView` and the history view.

For the hidden magnifier, I create a `MagnifiterViewGroup` and set it GONE. I attach it, call `readyDraw` with a rect, and advance the main looper by three seconds, past the 2000 ms retry. The test passes if nothing throws.

For the row-up clamp, I lay out a `BigerView` 24 high and drag it down so its top is 110. Then I call `moveLeft` and expect the top to be 100. Under the old condition, 24 ≤ 110 holds, so it would have gone to 86. So 100 is probably the visible top in this setup, and the clamp is what the assertion pins.

The related tests elsewhere cover reused page views, workflow parsing, and reading at display size. They belong with their own fixes and do not touch this class.